On the timesheet screen opened from a period in the summary list, the toolbar's title and the period line under it are hard to read. They should show in a light colour against the bar. On narrow phones, around 320 dp wide, the period's dates should also appear in full rather than being cut off with an ellipsis. The period is how users know which weeks they are editing, so it has to be legible and complete on small devices too. The existing timesheet test should guard this.

Right now `timesheetUserSeesPeriodsAndOpensOne` logs in as tina and opens `TimesheetSummaryActivity`. It picks a period from `timesheetPeriodList` and waits for the timesheet rows. Then it checks the single "B2010 - Inspect cranes" row and the "Submitted" status. It says nothing about the toolbar, so a bar whose title and subtitle are dark on a dark background, or whose period is ellipsized, still passes. The fix itself probably lives in the screen's layout, theme or text appearance rather than in Java, since this test is the only code I expect to change. I still need to check which of those sets the toolbar's text colour and how the period string is built.

The test needs to pin down the visible result, not a particular fix. I run it at `w320dp` so the narrow case is the one checked. Ellipsis is only meaningful if text is measured the way it is drawn, so I use `GraphicsMode.Mode.NATIVE` instead of the default stubbed measurement. I idle the main looper so the Toolbar has laid out its children before I inspect them.

Toolbar creates its title and subtitle TextViews internally and only on demand. So I walk its children and treat every TextView as a line of text. For each one I assert that `Color.luminance` of the current text colour is above 0.5 and that the layout's ellipsis count on line 0 is zero. Finally I assert that exactly two such lines exist. Without that count, a missing subtitle would make the loop pass without checking the period, and a stray extra TextView would go unnoticed. I only check the first line for ellipsis because toolbar titles are single-line.